The cloud share classes all hand the link-generation request a callback they inherit under the generic name `callback`, which is easy to confuse with other callbacks. It should get a name that says it receives the share data, and every share type must keep delivering its link exactly as before.

Right now the blood oxygen "recently" share builds an access token and a progress dialog, then calls GroupHelper.doShareUrlRecordTask with the OXY type code, a null record ID, the report's measureUID and a null month. It passes the inherited `callback` and then calls super.onShareDone(). That field probably lives in AbstractCloudShare. Its bare name says nothing about its role, which is to get the generated link back. So I am renaming it there to `shareDataCallback`. Every subclass reads it directly and has to switch in the same step, or the build breaks. That covers the oxygen, glucose, sugar and pressure shares, including the curve, table and statistics variants, and probably a few more I still need to check.

I could keep `callback` as a deprecated alias next to the new name. But two fields that can point to different objects are worse than one rename done everywhere at once.

Nothing else changes: the request arguments, the dialog text and the order of the calls stay the same. A test should check that the result of doShareUrlRecordTask still reaches the subclass's inherited callback. It should also check that the arguments are still a null record ID, the measureUID and a null month.